When the board reaches its fast-spin frame at high speed (frame 22 when speed is above 850, frame 9 when below -850), the boardA overlay does not sit horizontally centred over the active board. It should be centred across the active board's frame width so the effect lines up.

At present, boardA.x comes from GameMidlet.centerPosition. It gets three inputs: the active board's x plus its frame x, then BA.getFrameY(activeBoard), then boardA's frame width. The second input is probably the span to centre within. BA.getFrameY always returns 0, so the span is treated as zero width. The overlay is then placed relative to the board's left edge and not its middle, which is probably why it looks shifted. Passing a vertical offset as a horizontal extent looks like a slip. The y line already uses frame heights correctly.

The fix is to pass BA.getFrameWidth(activeBoard) as the span, matching how boardA's own width is passed. After that, getFrameY has no purpose, and it is misleading to keep around, so I'll delete it from BA. Before deleting, I still need to check that nothing else calls it. A test should confirm that at those frames boardA.x equals the active board's left edge plus half the difference between the two frame widths. That assumes centerPosition takes start, span and size, which I should verify.